The person-finder response class says it implements Parcelable, but it can only be written to a Parcel, never read back. Android fails when it tries to unparcel it, for example when the response is passed in an Intent or Bundle. It should survive a full parcel round trip.

PersonFinderResponse implements Parcelable, and its writeToParcel writes the pfif field with dest.writeParcelable(pfif, flags). There is no static CREATOR field, though. Android's unparceling looks that field up by reflection and throws when it is missing, so any Bundle or Intent carrying this object breaks on the receiving side. The fix is the standard public static final Parcelable.Creator. Its createFromParcel mirrors the write: it builds the object with the no-arg constructor, reads the Pfif with in.readParcelable using Pfif's class loader, and hands it to setPfif.

I am not adding a Parcel constructor. The no-arg constructor and setter probably already exist, so reusing them keeps the change small. The class loader has to be Pfif's, because a null loader can fail to resolve app classes. A null pfif is fine, since writeParcelable and readParcelable round-trip null. Pfif needs its own working CREATOR, which still needs checking. A test should write a response to a Parcel, reset the data position, read it back through CREATOR, and compare the pfif contents, including the null case.